The Gemma media panel builds its coroutine scope from two pieces whose roles are unclear: something from a typeface provider and a dispatcher taken from the settings module. It is hard to tell which thread panel work resumes on, or what happens to other jobs when one fails. The panel also uses its own empty-list singleton for its action list and candidates. I want the scope to plainly run on the main thread, where one failed job does not cancel the others. Empty lists should be the standard Kotlin ones, matching the panel state's defaults.

Right now the panel's scope combines TypefaceProvider.newEmptyInstance() with SettingsModule.instance.dispatcher. The first name says nothing about a coroutine context, so I can only guess that it acts as the scope's job. The second is a dispatcher whose thread I can't confirm without checking the settings module. The panel calls updateViews after state changes and touches a Spinner, so anything launched in this scope must resume on the main thread. I'll build the scope from SupervisorJob(null) and Dispatchers.getMain(), still joined through Coroutines.combine.

I'm using a supervisor rather than a plain Job on purpose. The panel starts several jobs over its lifetime, such as recording and running actions, and it keeps a requestId to ignore stale results. With a plain Job, one failing run would cancel the whole scope, and every later launch would silently do nothing. With a supervisor, a failed child stays isolated. I still need to confirm that the panel cancels the scope when it closes, so a scope with no parent doesn't outlive the input method's view.

For the empty lists, I'll replace EmptyItemList.INSTANCE with CollectionsKt.emptyList() in the constructor, in the two MediaPanelState.copy calls, and where recording resets actions. MediaPanelState already defaults candidates to emptyList(), so the two now match. The custom singleton's equals behaviour is unknown to me, which could matter for data-class equality. The sibling files that replace their own empty singletons with Kotlin's are consistent with this. Any remaining uses of EmptyItemList elsewhere still need a look.

A test should check three things: panel callbacks run on the main looper; a failing action leaves the scope able to launch the next one; and after a reset, both actions and the state's candidates equal an empty list.